The mini-app router test checks routing by opening the `panel_rn` route and asserting that a panel host activity starts with a `devId` extra. That ties a mini-app test to the panel module, and it never checks that a value passed URL-encoded in the route's query reaches the opened screen decoded. The test should route to another mini-app instead, and prove that the target receives the decoded `url` value. Unknown routes must still be refused.

At the moment `routerOpensARouteAndRefusesAnUnknownOne` asks `canIUseRouter` about `panel_rn`. It then routes to `thingsmart://panel_rn?devId=dev_socket` and expects `next(host, PanelHostActivity.class)` to carry `devId`. That is the only use of `PanelHostActivity` in the test, so the test imports the panel stub just for this one check. The value `dev_socket` is plain text, so the test would pass even if query values were never URL-decoded. For a mini-app, the real case is opening another mini-app by its `godzilla://` address, and that address has to travel encoded inside the `url` query parameter.

I'll point both checks at the `miniApp` route. `canIUseRouter` gets `miniApp`, and the router gets `thingsmart://miniApp?url=godzilla%3A%2F%2Fmp_timer`. The test then expects a `MiniAppHostActivity` whose `url` extra equals `godzilla://mp_timer`. This pins down that the route is resolved, that the query value is decoded, and that it is passed through as an extra. `MiniAppHostActivity` is already imported, so I can drop the `PanelHostActivity` import. The unknown-route refusal with `BASEKIT_ROUTE_CAN_NOT_USED` stays as it is. The doc comment should say that the route here is another mini-app and that the url's values are passed on. I should confirm that the `miniApp` route is registered and does decode its query, probably in the router module. If it doesn't, the assertion will show it.